The evaluation list screens (expert, college, self-assessment, peer and online-learning evaluation) each keep their list adapter in a field named achievementAdapter. That name seems to come from an achievement screen, and it says nothing about what these screens hold. Anyone reading or changing these activities has to stop and work out that it is the evaluation list adapter. The field in each screen should be named after the adapter type it actually holds. Behaviour must stay exactly the same: the same list, the same tab switching, the same item clicks and the same refresh.

In TeacherEvaluationActivity the field achievementAdapter holds a TeacherEvaluationListAdapter built with mode 1 over mData. The field is used in four places. It is passed to rv_list.setAdapter, it gets an item click listener, it is notified after mData is cleared when the tab changes, and it is notified again after new results land. The sibling activities follow the same pattern. SchoolEvaluationActivity uses mode 2, SelfAssessmentEvaluationActivity and TeacherMutualEvaluationActivity use 3, and OnlineLearningEvaluationActivity uses an OnlineLearningEvaluationListAdapter. Every one of them calls its field achievementAdapter, which misleads whoever reads it.

I'll rename the field after its type: teacherEvaluationListAdapter in the teacher-list screens and onlineLearningEvaluationListAdapter in the online-learning one. Naming it after the type keeps things uniform across the activities. A shorter name like adapter would also work, but it reads poorly next to mData and the picker fields, and the type-based name can be found with a search. I could pull the shared setup into a base class, since these activities repeat it, but that is a larger change with real risk and isn't what's being asked. So this stays a pure rename.

The field is private, so any reference outside its own class probably won't exist. Still, I'll search each activity for every use, including the anonymous listeners and callbacks, because a missed one fails the build rather than misbehaving at runtime. The constructor arguments, the layout id, the mode values and the mData handling must come through byte-for-byte identical. No new test is needed for behaviour. A successful compile plus a quick manual check that switching tabs clears the list, tapping an item responds, and refreshing shows results would confirm nothing changed.